Callback classes such as BooleanCallbackAction return the Kotlin unit value through an unclear alias, `Zb.l.a`, instead of the standard `kotlin.Unit`. This makes the code hard to read and ties it to an opaque dependency. These callbacks should return the standard Kotlin unit value directly.

BooleanCallbackAction's invoke switches on its kind. Case 0 passes the stored value to the callback, and case 1 and the default branch pass its negation. Every branch then returns `l.a`, imported from `Zb.l`. That name is unclear, but from how it is used it is the unit result of a Function0. I want each branch to return `Unit.INSTANCE` and the import to become `kotlin.Unit`. I'm not wrapping it in a local helper, because the standard constant is already the plain way to say this. The branch logic, including the default acting like kind 1, stays as it is.

The same replacement is needed in the other Function0 and Function2 content classes: PayslipsFragmentContent, DocumentListFragmentContent, DocumentSearchFragmentContent, VacationsContent, VacationDetailsContent and DetailsTextAction. Some of them also need a new `kotlin.Unit` import. After that, any remaining uses of `Zb.l` across the project still need a look. A test should check that invoke returns `Unit.INSTANCE` for kinds 0, 1 and any other value, and that the callback gets the value or its negation as before.